The UPnP core names its device class UpnpService, and it seems a service class is named UpnpService2. That misleads everyone who uses the API. A device is not a service, and listeners receive "UpnpService device" arguments that read wrong. The types need to be named for what they represent, a device and a service. Every caller, test and example should then read naturally and compile against the renamed types.

At present DeviceSearch.find registers a DeviceListener on the DigitalMediaPlayer and filters deviceAdded callbacks by UDN into a blocking queue. It then calls searchRootDevices(1), polls for five seconds, asserts the result is not null and returns it. All of this is typed as UpnpService, even though the object is a root device with getUDN and services reached through getService. ControlPointTest already shows that the service type is UpnpService2, which makes the confusion obvious. I am renaming the types in the core upnp package to Device and Service and not adding aliases or wrappers. A half-rename would leave two names for one concept, and this is an internal API.

The behaviour in this helper stays the same. Only the import, the return type, the queue's element type, the local variable's type and the listener signatures change. Because DeviceListener's methods now take Device, every implementation must follow. That includes DlnaFacadeTest, ControlPointTest and the RendererExample, and probably other callers I still need to check. The existing tests cover the change: if they compile and the search, event subscription and byebye removal tests still pass, the rename is sound.